When the execution-sample or wall-clock interval is not configured, reading it fails: the fallback values "10m" and "20m" are not plain integers, so parsing throws. Unset intervals should fall back to usable defaults of 10 and 20, so profiling works with no extra configuration.

Right now getExecutionInterval and getWallClockInterval take the value from provider.getString with the defaults "10m" and "20m" and hand it straight to Integer.parseInt. That call only takes an optional sign followed by plain digits, so when the key is not set the default itself throws a NumberFormatException. The unit suffix was probably meant to mark milliseconds. Nothing here strips it, though, and the return type is a bare int. The simplest fix that fits how these getters already work is to make the defaults "10" and "20". The other choice would be to parse unit strings, which would change how user-supplied values are read, and that is more than this problem calls for.

A user who sets a value with a suffix will still hit the same exception. I leave that as it is, but the documented format should make clear that a plain integer is expected. I also need to check that whatever consumes these ints reads them in the unit that was intended. Tests should confirm that with no configuration the getters return 10 and 20, and that an explicitly set integer is returned unchanged.